The game view's task classes override callbacks named onTouchBegin, onTouchEnd, onCancel and onDrag. These names don't match what the methods do: end a task, update it each frame, start it, and handle a tap. The names should say what the methods do, so the task lifecycle can be read without tracing GameView.

Today GameView.setWork calls onTouchBegin on the old task before dropping it and onCancel on the new task right after attaching it. The frame loop calls onTouchEnd every frame, and a completed tap calls onDrag. Inside MoveAnimationWork the bodies already log "endWork", "startWork" and "handleSingleTapAtLocation", and the Javadoc says 作業を終了/更新/開始. So the code's own intent is end, update, start and tap, and only the method names are wrong. I'll rename them to endWork, updateWork, startWork and handleTap. I'm renaming rather than adding wrapper methods, because wrappers would leave two vocabularies in place.

This is a pure rename, so nothing about behaviour changes. The abstract base class has to change together with every subclass: MoveAnimationWork, HintWork, WaitTimeoutWork, ComputerMoveWork, ReplayWork, SoundPlaybackWork and MoveInputWork. The call sites in GameView must change too, along with the comments that cite the old names, including MoveInputWork's note about moveStep 99 and GameView's setWork doc. The base class doc should describe tasks rather than gestures. A test should check that setWork calls endWork then startWork, and that a tap reaches handleTap.